Attribute values of type xs:hexBinary in a SAML response are not decoded to bytes. The parser compares the schema type against the wrong spelling, so such values come back in some other form instead of a byte array. Values like RestrictedID therefore can't be used as raw bytes. Declared hexBinary values should be returned as their decoded bytes, and a test should cover this.

In ParsedAssertion, the value conversion takes the local part of an XSAny's schema type and compares it case-sensitively. The hex branch checks for "hexbinary", but the XML Schema type name is "hexBinary". A value declared xsi:type='xs:hexBinary' never matches that branch and skips HexBin.decode. The fix is to match the correct spelling. Comparing without regard to case would also work, but the code says schema types match case-sensitively, and the "date" branch works the same way, so I keep that rule and only correct the literal. ReturnedAttributesNPA's toString also renders the restricted ID through BigInteger, which drops leading zero bytes. I want HexBin there so every byte shows in the output.

For the test, I extend parsesSignedResponse in ResponseParserTest. I splice an extra attribute named "Hex" into the response XML just before the closing AttributeStatement. Its value is 01FF, typed xs:hexBinary. The test asserts with assertArrayEquals that getAttributeValue("Hex")[0] is the two bytes 0x01 and 0xFF, and the attribute count goes from 8 to 9. The value includes 0xFF, so the test also checks that bytes with the high bit set decode correctly.